The model class for a saved payment method (nickname, last four of the token, full name, address) carries the name `isPriceBasedEnabled`. That reads like a boolean flag about pricing, not a card record. Anyone reading the saved-cards screen, its adapters, the quick-pay screen or the card-list response has to work out what the type really holds. Please give this type a name that says it is a saved payment method, and update every place that uses it. Behaviour must not change: the same cards load, display, edit and delete exactly as they do today.

The saved-cards activity keeps its cards in `setTitleMarginEnd`, a `List<isPriceBasedEnabled>`. The same element type runs through the rest of the flow. `IconCompatParcelizer(List)` stores the list and builds a `SavedPaymentCardAdapter`. The `MediaBrowserCompat$CustomActionResultReceiver(int, card, receiver)` overload opens the add/edit dialog, and the "new entry" form passes -1 with null arguments. `RemoteActionCompatParcelizer(ids, names, view, card)` validates the form fields. `write(nickName, card)` checks for a duplicate nickname among the other cards. The inner async tasks `read`, `write`, `CustomActionResultReceiver` and `RemoteActionCompatParcelizer` each hold one card or the card list. Code in this flow treats the type as a card record, since `write(nickName, card)` calls `getNickname()` and `getTokenLastFour()` on it. The name `isPriceBasedEnabled` says nothing of that, so the fix is a pure type rename to `SavedPaymentMethod`.

I only rename the type, not the methods or fields that use it. The method names in this class are unclear in their own right, but renaming them would reach into the interface this activity implements and into every caller. I also keep the parameter names that happen to repeat the old type name, such as `isPriceBasedEnabled` in the interface-form overload, `isPriceBasedEnabled1` in `read`, and the constructor parameter of `CustomActionResultReceiver`. Renaming those would be harmless, but it adds noise to a change meant to be mechanical. The comment on the interface-form overload names the type, so I update it to match.

Other code has to move in step. Several methods here are `@Override`: the reordered overload that forwards only when the card is non-null, and the empty two-argument `MediaBrowserCompat$CustomActionResultReceiver(int, card)`. So the interface they come from must use the new type as well, or the overrides stop matching. I also need to change:
- `SavedPaymentCardAdapter`: its `cards` list, constructor, `getCards`, bind code and its `IconCompatParcelizer` task.
- `SavedCardsAdapter`: `savedCards`, `selectedSavedCard` and `RechargeTask`.
- `setQuickpayEnabled`: `billingList`, `fillDetails` and its Gson `TypeToken`.
- `setVendorNmae.write`.
- `CardDetailsListResponse`.
- The class declaration itself.
Anything else that still names the old type needs a search across the project.

Serialization is the main edge case. `CardDetailsListResponse` maps its list through `@JsonFieldName(write = "paymentMethods")`, and `setQuickpayEnabled` parses the `billingInfo` extra with a `TypeToken`. Neither depends on the element class's simple name, only on its fields. So the rename should not alter what parses, as long as the renamed class keeps its field names and annotations. That needs a look in the class file. I also need to check that nothing persists or compares the class name as a string, for example through reflection or a stored type tag.

Runtime behaviour otherwise stays as it is. The null check in the interface-form overload still makes a null card a no-op. The "new entry" call still passes -1 and a null card, now cast to the new type. `write(nickName, card)` still returns false for a null card or an empty or null list. It still skips entries where either last four is null, and it matches nicknames exactly and case-sensitively.

For tests, compiling the project is the first gate. It catches any missed reference and any override that no longer matches. Beyond that, a test should deserialize a sample response with a `paymentMethods` array into `CardDetailsListResponse` and confirm the list has the expected nickname and last four. A similar check should run for the `billingInfo` extra in `setQuickpayEnabled`. Finally, a test should pin down the duplicate-nickname check: the same nickname on a card with a different last four is reported as a duplicate, and the card's own entry is not.